Click handlers on buttons across the screens (the loading scene, popups, dialogs, settings) wrap every lambda in a redundant cast to the listener type, while others in the same code do not. Handler wiring should read uniformly and be cleaner, with exactly the same click behaviour.

In LoadingScene, the agreement toggle, privacy-policy and terms buttons each pass a lambda to `no2`, wrapped in a `(Y7eE.no2)` cast. Elsewhere the same method already takes a bare lambda. Examples are `videoButton.no2(e -> ...)` in LuckyWheelPopup and the two-argument call with `1.0F` in OutletRefillPopup. That suggests the compiler can infer the listener type from `no2`'s parameter. If so, the cast adds noise and nothing else. I drop it here and in every other presenter that repeats the pattern, so all handler wiring looks the same.

The risk is overload resolution. If `Y7eE` has another single-argument `no2` taking a different functional interface, a bare lambda could become ambiguous and stop compiling, so I still need to check `Y7eE`'s overloads. The handler bodies stay as they are. `clearAdCache`, `initAds`, `toggleAgreement` and the `hide()` calls are untouched. A clean build is the main check. A quick test that tapping these buttons still runs their handlers pins down that behaviour is unchanged.